The parameters of `setFloatingItem` in `BubbleArray` are named `i` and `nearestX`. These names are unclear. `nearestX` suggests an x-coordinate, but it is a full point that the floating bubble swings toward. The parameters should be renamed so callers and maintainers can read the method correctly. Its behaviour must stay the same.

`setFloatingItem` stores the bubble in `floatingItem` and the time in `floatingTime`. It then builds `floatingDir` by copying the second argument and subtracting the item's center. It normalizes that vector and scales it by the gap `dx - 2.0f * radius`. So the second argument is a target point, a whole `VectorF`, not just an x value. The name `nearestX` misleads anyone reading or calling the method. The single-letter `i` also reads like a loop index, which makes the body harder to scan.

I will rename them to `item` and `target` and change nothing in the logic. The computation, the order of operations and the comment about swing size stay the same. Java callers pass arguments by position, so no call sites need changes. I'll still search for any javadoc or comments that mention the old names. Behaviour does not change, so no new test is needed; existing tests of the floating direction and magnitude should still pass.